The code reads HTTP responses and streams to text through a small in-project helper, ReaderUtil.readText. That duplicates what the Kotlin standard library already provides. Reading should go through the standard library instead, so there is one well-known implementation and less homegrown utility code to maintain.

In ScopedPlaybackAction there are two places that read a whole BufferedReader into a String. One wraps httpConnection.getInputStream() and the other wraps a plain stream. Both call ReaderUtil.readText. ChannelCatalog does the same in two places, and it also has a Require.notNull call that has a library equivalent. The helper is probably a thin copy of kotlin.io's readText. Calling TextStreamsKt.readText directly gets rid of the in-project copy, and importing kotlin.io.TextStreamsKt is enough. The surrounding try/catch and the Throwable bookkeeping stay as they are, so exceptions still flow the same way.

The library version does not close the reader. The existing structure already deals with that after the read, probably in the finally blocks I should check. Once no callers remain, ReaderUtil can probably go, but I need to confirm that first. A test should show that a multi-line response body comes back exactly as before, line separators included, and that an empty stream gives an empty string.